The booking request in BookingQueueUpActivity builds its "date_string" parameter with a redundant toString() call on a value that is already a String. It is a small piece of cleanup. The wanted result is the same uppercase timestamp string with less noise, matching the tidy-ups happening elsewhere in the codebase.

When the booking parameters are put together, "date_string" is filled from sdf1.format(new Date()), then passed through toString(), then uppercased. format already returns a String, so toString() just returns the same object. It changes nothing and only clutters the line. Linters probably flag it too. The comment above the line says this value is the moment of the request, not the arrival time. That meaning stays as it is.

I am dropping only the toString() and keeping toUpperCase(). The uppercasing matters because the formatted date may hold letters, such as a month name or an AM/PM marker, and the server may expect them in uppercase. There are no new edge cases: the result is exactly what it was before. This fits the small readability work going on nearby, such as clearer parameter names in StoreFragment, NewArrivalAdapter and Utils. No other code needs to change. A test could check that "date_string" is still the uppercase output of sdf1 for a fixed date.